Pressing the select button in the bulk file's window starts work that runs off the Swing event thread, and that work probably updates the window's components directly from its own thread. This breaks Swing's threading rule and can cause erratic repaints or occasional hangs. The copy step also joins destination paths with a Windows backslash, so on other systems the copied files do not land inside the chosen folder. Every Swing update should happen on the event thread, copies should work on any platform, and a test should guard both.

Today the test class covers only the command-line side of bulk files: one test builds a small bulk file holding the SUDS files for sites ABC and DEF, splits it with BulkFile.main, and checks the output. Nothing exercises BulkFileFrame. The copy thread, copyTo, builds its temporary and final file names by appending "\\~" and "\\" to the destination string. On anything but Windows that is not a separator, so the "~name" file and its renamed copy end up beside the destination folder rather than inside it, with a backslash in their names.

The threading problem needs a look in BulkFileFrame itself. My reading is that the select button hands the work to a background thread, held in fEvent, and that this thread sets labels, progress or button states directly. Those calls end in repaint requests made off the event thread. Whatever I change there, the rule I want to hold is that only the event thread touches components. The background thread should pass its updates back through invokeLater, and fEvent should be cleared once the work is done.

To check this without adding hooks to production code, I will install a RepaintManager subclass whose addDirtyRegion records the component's simple class name when SwingUtilities.isEventDispatchThread() is false, and then defers to super. Any component that a background thread changes has to pass through there, so one override covers every widget in the window. A per-component check would be fragile, and an external checking library is more than this needs. The fields I need, fSelectButton and fEvent, are private. I will reach them by reflection rather than widening their access just for a test.

The fixture moves into a static helper that writes dir/in.blk and returns the two sub-files. The split test and the new window test can then share it, and the split test keeps its checks. The new test builds the frame and shows it inside invokeAndWait. Because the constructor throws IOException, which the Runnable cannot throw, I wrap it in UncheckedIOException. The frame's second argument is null. Clicking the button also goes through invokeAndWait, with doClick running on the event thread, so the click itself never counts as an off-thread update.

For edge cases, the work finishes on its own thread, so the test polls fEvent up to 400 times with a 50 ms sleep between checks and then asserts that it is null. A hung worker then fails the test cleanly instead of stalling the suite. The frame is disposed on the event thread, and the repaint manager is reset to null before the assertions run, so a failed assertion does not leave the spy installed for later tests. The list is a CopyOnWriteArrayList because background threads write to it while the test thread reads it. This test needs a real display, which probably matters for headless builds.

The test should pin down two things: the background work completes, and no component is marked dirty from a thread other than the event thread. Comparing the recorded list with an empty list, rather than asserting it is empty, makes a failure name the offending component classes. Running on a non-Windows machine also exercises the copy path, which is why the path joins in copyTo need to use File.separator for the copy to land inside the destination folder.